Callers of the recipe cache cannot ask it directly for a recipe's ingredient tags or ingredients, whether a recipe is a favorite, the list of all cached recipe ids, or the earliest cooked event that has not been migrated. Code that needs these has to reach into storage itself. The cache should answer these questions through its own interface.

The RecipeCache interface currently ends with save methods such as saveMissingRecipes and saveRecipeNote. It has no read accessors for a recipe's ingredient tags, ingredients or favorite state, none for all recipe ids, and none for cooked-event dates. I add five declarations to the interface: getIngredientTags, getIngredients, isSaved, getAllRecipeIds and getFirstCookedEventDate. Every implementation then has to provide them. RealmRecipeStore does, and any fakes or other implementers will probably need updating too. I keep the doc comments precise about the contracts. Ingredient tags are named in the recipe's comma-separated ingredientTags field. getFirstCookedEventDate considers only events that were not migrated and returns null when there are none.

Several edge cases are worth pinning down in tests. An unknown recipe id should give empty lists. An ingredientTags string with blanks or stray spaces should be trimmed and should not yield empty ids. A recipe ingredient line without an ingredient should be skipped. The first cooked event date should be the minimum creationDate among events that are not migrated, and null when every event is migrated or no events exist.